The invitation-check callback refers to Play Games types by unclear single-letter names, `multiplayer.f` and `multiplayer.a`. These say nothing about what the types are. The callback should use the descriptive invitation listener and invitation buffer types, consistent with the rest of the project's Play Games code, so it stays readable and keeps compiling.

InvitationCheckCallback implements `com.google.android.gms.games.multiplayer.f`, and its `onInvitationsLoaded(int, multiplayer.a)` takes the loaded result. It reports only the first invitation and shows a missing sender as "Someone". The same types are being renamed across the codebase. The internal `im` delivery class and the `il` holder now use `OnInvitationsLoadedListener`, and `im` builds an `InvitationBuffer` from a `DataHolder`. Once that happens, the callback no longer matches the interface it is handed to, so it has to follow.

Only the interface name and the parameter type change. The status check for 0, the null check, the `getCount() > 0` branch and the "Someone" fallback stay exactly as they are. I keep the fully qualified names rather than adding imports, to match the style of the neighbouring files.

Any other place that still names `multiplayer.a` or `f` probably needs a look. A test should confirm that a loaded buffer with status 0 still reports the first invitation's sender, falls back to "Someone" when there is none, and reports nothing when the buffer is empty or the status is non-zero.